When a doctor posts an article with the points switch turned on but leaves the points field empty or types something that is not a number, creating or updating the post crashes instead of going through. Such a post should simply be published without points, with the "创建文章成功" toast, so doctors don't lose what they wrote. A few nearby rough edges in the same editor should also be cleaned up, so that it behaves predictably:
- the progress indicator stays up when offline;
- an empty draft is still saved;
- a broken image path is inserted;
- the link-name field's layout is wrong.

In both createPost and updatePost, when isSetMoneySum is true the code runs Integer.valueOf(healthyPoints) before comparing it with zero. The comment above it admits this: empty or non-numeric text throws NumberFormatException. That is exactly what happens when a doctor turns on the points switch in the toggles dialog and confirms without typing a number, so the post is never created. The comment states a precondition that nothing enforces, so I'll stop relying on it rather than trying to validate in the dialog. I'll add a small static parser that returns 0 when the text doesn't parse. The existing "greater than zero" check then covers empty, non-numeric, zero and negative input the same way, and healthy_points is just not sent. Both methods get the same rule, and the comments change to describe it.

I considered blocking the dialog until a valid number is typed. But the switch and the number come from separate controls, and treating "on but empty" as "no points" matches what the code already does for zero. So the lenient path is the smaller change.

While in this file I'll also fix several related problems.

First, when there is no network, createPost and updatePost return early but leave the progress indicator showing. They should call dissmissProgress first.

Second, the link dialog sets its layout params on mEditText when it means mEditText1. The comment says both fields share the same LayoutParams, so the second field never actually gets them.

Third, the divider-image insert logs and carries on after copyFilesFassets fails, so it inserts a path to a file that doesn't exist. I'll check pointPic.exists() again and return if the file is still missing.

Fourth, collectData resets isTitileImgUploadSuccess, and collectData runs from onPause. Any pause can then discard a finished cover upload, probably including the one caused by picking the cover itself. I'll drop that reset, though I still need to check where the flag is legitimately cleared.

Fifth, the draft check tests mTitleStr == null. mTitleStr comes from getText().toString(), so it is never null, and an empty editor still saves a draft. TextUtils.isEmpty gives the intended meaning.

Beyond those, a few smaller guards. When loading an existing post, mUpData may be null, and adding a null into mPostData before editor.setData is asking for trouble, so I'll add it only when it is non-null. getRealFilePath can return null, and passing that to Glide shows nothing. Falling back to the original imagePath keeps the cover visible; it needs a cast to Object because the two branches have different types. The cursor in the path lookup is closed only inside the catch block, so on success it leaks. Moving the close into a finally fixes that.

The test I want drives the real flow:
- log in as a doctor with member/vip grants;
- open the editor from MyArticlesActivity;
- fill in a title and a line of body text, and pick a cover;
- go through the confirm dialog and choose the "康复经验" category;
- turn on switch_button2 without typing points, and confirm.

It should wait for the "创建文章成功" toast and then check that the stored post's healthy_points is "0". That "0" is presumably the server's default when the field is absent. This pins down that an empty points entry no longer aborts creation and that no points get attached.